When the stage report request fails, as when the server can't be reached, the stage list screen gets null back and fails trying to parse it. A failed fetch should instead end quietly, the same way a bad response does, and leave the screen empty.

Right now getList in ActivityReportStage passes jsonStr straight to new JSONObject. A failed request hands back null, and JSONObject cannot take null. The catch only covers JSONException, so that path is not handled the way a bad response is. The method already returns null on a parse failure and leaves earlier rows in listItemStage. So the simplest fit is to check for null first and return null, which makes a failed request end exactly like a failed parse. The caller, which probably already copes with a null result, then needs no change.

I could instead widen the catch. But an explicit null check says what is going on and doesn't hide other errors. The detail screen's getData and ReportFragment's getData need the same guard, so I'll add it in both. I'll also update the doc comment to name the failed-request case. A test should point requests at a closed port, let the loading dialogs close, and check that each list holds only its single row.